The buy-submit to-do list fragment no longer builds. The shared request builder, the paging helper and the click-listener helper it relies on have been renamed and reshaped, and sibling fragments such as the stock-out and QC review screens are being moved over already. This fragment still calls the old names. It needs to work against the current API, with its behaviour unchanged: paged loading with a search term, a summary header on the first page, load-more handling, the query-button reset, and refresh on resume or on return from the detail page. Until then the module fails to compile.

Right now `loadPage` builds its request with `RequestInfo.create()` and chains `action`, a run of `param` calls, `bind`, `resultType`, `callback` and finally `execute(true)`. The page number comes from `request.getRequestPage()`. In the success branch it checks `request.getPageIndex() == 0` to decide whether this is the first page. If it is, it sets the adapter header text from `page.count` and `page.amount`, calls `addHeader` with an anonymous `Tablizable`, and calls `setTotal(page.total())`. After that it runs `processItem` on each row, then `appendData`, `nextPage` and `isLastPage` to choose between `loadMoreEnd` and `loadMoreComplete`. The setup and refresh paths use `start`, `setResetAction` and `reload`, and the view setup passes a bare id to `setClickListeners`. Apart from `setClickListeners`, which keeps its name but now takes an array, none of these names exist on the current helpers, so that is the whole cause.

The fix is to rewrite these call sites in the form the other fragments already use. I could add compatibility shims on `RequestInfo` and `PageLizeRequest` instead. I don't want that, because the sibling fragments are being moved straight to the new names, and keeping two vocabularies in the shared layer would hide the split. The request chain maps one to one. `createWithHeaders`, `setMethod`, `putBody`, `setLifecycleOwner`, `setType` and `setCallback` replace the old calls. `requestWithDialogOption(true)` keeps the dialog flag that `execute(true)` passed. The encoded string arguments stay exactly as they are; I only change the methods around them.

The paging calls need more care, because the names moved around rather than simply changing. `getPageIndex()` used to be the first-page test, and now it is the page value sent to the server. The first-page test becomes `getItemCount() == 0`. I need to check in `PageLizeRequest` that the item count really is zero on the first load and after a reset. If it isn't, the header would be skipped or repeated on later pages. The other mappings look like plain renames, probably with the same meaning, though I still need to confirm each in the helper. These are `setHeader` for `addHeader`, `setPageSize(page.total())` for `setTotal`, `addItem` and `addData` for the two per-item and bulk calls, and `isPageFull` for `isLastPage` in both the end check and `setEnableLoadMore`. The summary fields on the page model are now `t` and `q` rather than `count` and `amount`. I'll confirm they carry the same values before trusting the header text.

The lifecycle calls change as well. `setup(getContext(), false)` replaces the initial `start`, and `setup(getContext(), true)` plus `refreshThen` replaces the reset path. The runnable that clears the header text stays the same. `refresh()` replaces `reload()`, both where the fragment reloads on resume and in `onActivityResult` for request code 10. The click registration now takes `new int[]{R.id.btn_query}`, which matches the array form `QCReviewDoneOKFragment` now uses.

The edge cases I need to keep working are these. An empty result must still fall through to the existing else branch. The error callback must still show the message and clear loading. A reset must clear the header before the new first page sets it again. Also, the `nextPage`-then-`isPageFull` order has to give the same answer as the old `isLastPage` check, so that load-more ends on the right page.

A test should check the following. The first response sets the header text and the page size once, and a second page leaves them alone. Rows are added and the adapter switches to load-more-end when the pages run out. The query button clears the header and reloads from the first page. Returning with code 10 triggers a refresh. At a minimum, the module has to compile with no leftover references to the old names.